Several of the app's Robolectric test classes each keep their own private copies of the same helpers: reading the current navigation destination, reading the latest toast, finding the shown screen's view, and delivering a WeChat response to an entry activity. These copies have started to drift. AccountTest's WeChat sign-in helper, for example, differs from the one in ReferralTest and has a stray doc comment. AccountTest should use the shared helpers in the common test base instead of its own, with no change to what its tests check. Then fixes to these helpers happen in one place.

AccountTest has its own small toolkit. `dest(a)` walks `findNavController(R.id.nav_host).currentDestination!!.id`. `shown(a)` digs through `supportFragmentManager`, the nav host's `childFragmentManager` and its `primaryNavigationFragment` to get the visible screen's view. `toast()` wraps `ShadowToast.getTextOfLatestToast()`. `weChatAnswers(code)` builds a `SendAuth.Resp`, packs it into a bundle with the `wx_token_key` extra, sends it through `MMessageActV2`, then finds the started intent aimed at `WXEntryActivity` and builds that activity. RecruiterJobsTest has the same pattern under other names (`at`, `toast`, `list`, `type`), and ReferralTest has a generic `weChatReplies(resp, entry)`. Each copy is a little different.

The copies themselves are the problem, not any single helper. The WeChat delivery shows it best. The ReferralTest version sets `targetClassName` to the entry class, and AccountTest's version does not. Both then search the started activities for one whose component matches. One test class keeps the more exact form, and the other quietly relies on the fallback. AccountTest also has a leftover doc comment, "Calls the server as the app would, to read back its state", sitting above the WeChat helper, where it describes nothing.

So I'm lifting the common pieces into AppTest: `toast()`, `list(a)`, `type(list, pos, text)`, `nextStarted(what)` and the generic `weChatReplies(resp, entry)`, taken from ReferralTest's form with `targetClassName` set. AccountTest's `weChatAnswers(code)` stays as a one-line wrapper. It only builds the `SendAuth.Resp` with `ERR_OK`, the given code and state `wechat_sdk_hpw`, then hands it to `weChatReplies` with `WXEntryActivity`. Keeping that wrapper, rather than inlining the response in each test, keeps the sign-in tests readable.

For destinations I'll use the existing `NewActivity.destination()` that ReferralTest already calls, rather than adding another base helper. Every `dest(a)` and `dest(b)` becomes `a.destination()` or `b.destination()`. `shown(a)` becomes `screen(a).requireView()`. I expect `screen` to resolve the same primary navigation fragment the old chain reached, but I still need to check that before relying on it. The doc comment on `shown` about screens below staying in the view tree still applies.

Edge cases. The base `toast()` returns `String?` exactly as AccountTest's did, so `waitToast` and the `assertEquals` checks keep working unchanged. ReferralTest keeps a private `toast(text: String)` that waits for a toast. That is a different signature from the base no-arg `toast()`, so it is an overload, not a clash, though the shared name is a bit confusing. In the WeChat tests the second `weChatAnswers(code)` replays an already-used code and expects "微信授权已失效". That must still reach `WXEntryActivity` through the same route. `Robolectric.buildActivity(...).setup()` plus `idle()` are kept in the shared version, so the timing should match.

Other work: remove the now-unused imports from AccountTest (`MMessageActV2`, `ShadowToast`), and from RecruiterJobsTest and ReferralTest (`findNavController`, `ShadowToast`, `Activity`, `MMessageActV2`) where nothing else uses them. ReferralTest can also fold its repeated boss-main/hot-push setup into one private helper while I'm there. No new tests are needed, since this is a refactor. The existing suite is the check: the registration, login, WeChat binding and reuse, logout, clipboard share, phone change and password flows should still pass with the same destination and toast assertions, now resting on the shared helpers.